After the address list is refreshed from the server, the location selection screen still redraws using the user data it had loaded before, so newly added or changed addresses don't show until the screen is reopened. The redraw after a successful refresh should use the freshly fetched user, so the address book and the saved delivery alias match what the server just returned.

Right now the background task in UpdateAddresses calls RequestWrapper.requestHttpThenCache for the get_user_addresses URL. It uses the returned User only to check for null. The result goes into the cache under "UserData", but fragment.user is never touched. So onPostExecute calls addressBookUI() and reads getDeliveryAlias() from the stale user object. The refresh succeeds, yet the UI and the preferences editor work from old data.

The fix is to keep the fetched User in a private field on the task and return true as before. Then, in onPostExecute, I assign it to fragment.user before addressBookUI() runs. I do the assignment there, not in doInBackground, so fragment state is only mutated on the UI thread and only inside the existing check that mActivity is non-null and the fragment is added. That keeps a detached fragment from being changed.

A task returns true only when fetched is non-null, so the assignment never replaces the user with null. I should check whether anything else reads fragment.user before this completes. That path probably doesn't change. A test should fake a fetch returning a user with a new address and alias, then check that after onPostExecute fragment.user is that object and the alias written to preferences comes from it.